Error handling for background subscriptions is spread across many near-identical one-off consumers (ThrowableLogger4, ErrorLogger, CrashLogConsumer, ErrorReporter, and others), one per screen or service. Each just logs the throwable, but they are separate classes. I want every screen to report subscription errors through one shared consumer so the behaviour is consistent and there is a single place to change it.

In this send-money fragment, two subscriptions pass ThrowableLogger4.INSTANCE as their error callback. The first is the list load observed on the main thread. The second is the hakikisha chain built from SingleFlatMap with SendMoneyTransactionMapper. Other screens do the same job with their own classes: ThrowableLogger2, ErrorLogConsumer, ErrorConsumer3, CrashlyticsConsumer and so on. They are probably near copies of each other, which makes it hard to tell whether errors are treated the same everywhere. I will route all of these through a single app.core.LogErrorConsumer singleton and import it in each caller. I am not making every screen share one of the existing loggers, because each of those lives next to a particular feature. Since ThrowableLogger4 and the others may each report to a different place, I still need to check what they do before replacing them.

Here, only the error argument of the two subscribe calls changes. The success consumers, the disposal through addDisposable, and the hakikishaDisposable field all stay the same. Once every call site is switched, I should look for any remaining uses of the old classes before deleting them. A test should check that an error on either chain reaches LogErrorConsumer and that the success path is unaffected.